The activities and their helper listeners are typed against an opaque base class, `e.d`, instead of AndroidX's AppCompatActivity. This makes the code hard to read and ties it to an unclear name. The activity base and every helper that holds an activity should use the real AppCompatActivity type, so the code reads plainly and builds against the standard library.

Right now MyWorkClickListener stores its host as `e.d`, takes one in its constructor, and reads it back in onClick to start AlbumActivity. Every screen, including MainActivity, FrameActivity, WelcomeActivity and CropActivity, also extends `e.d`. It is unclear what that type is. The helpers need something they can start activities from and take resources from, and some of them cast it to a particular activity. Switching them one at a time would break the build: once MainActivity extends AppCompatActivity, passing `this` to a listener typed `e.d` no longer compiles. So the activities and the listeners move together. That includes FrameMainAdBannerListener, GreetingStickerAdBannerListener, MainMenuClickListener and ActivityResultHandler.

In this listener the field, the constructor parameter and the local in onClick become AppCompatActivity, and the import is added. The startActivity call, the `f8.f_2.e` null check and the try stay as they are. Any remaining references to `e.d` elsewhere still need a search. A compile of the whole project is the real check. A quick test should confirm that tapping my-work still opens AlbumActivity from MainActivity.